The loading-view listener for the URL fragment is written against a web-view page callback interface. The rest of the app's animation callbacks are moving to the standard nineoldandroids Animator listener, so this one should hide the loader and clear the loading flag when the animation it is registered on ends.

Right now WebViewLoadListener implements CustomWebView.PageListener. onPageFinished sets fragment.loadingView to View.GONE and sets fragment.isLoading to false. onPageStarted and onPageError do nothing. The sibling callbacks (ShowcaseAnimationListener, PageFragmentTransitionListener, ShowProgressCallback) are all being moved onto com.nineoldandroids' AnimatorListenerAdapter. Theme3CategoryFragment now drives its animations through YoYo and loads images through Glide. For this class to plug into the same animators, it has to speak Animator's callback shape.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. That way onAnimationRepeat comes as a no-op, and I only override start, end and cancel. The body moves unchanged into onAnimationEnd. Start and cancel stay empty, so a cancelled animation leaves the loader visible and isLoading still true. The class comment talks about pages and errors, so it is probably worth rewording.

Wherever this listener is constructed, probably in CommonUrlFragment, it is currently handed to a web view as a page listener. Those call sites need a look, and the listener should be attached to the relevant Animator or YoYo call instead.

A test should pin down three things:
- after onAnimationEnd, loadingView is GONE and isLoading is false;
- onAnimationStart leaves both untouched;
- onAnimationCancel leaves both untouched.